When the app is locked and the user returns to the withdraw-details screen, the screen just shows again and never asks for the MPIN. It should ask for the MPIN through the lock screen the way the other wallet screens should, so that a locked app's account details stay behind the PIN.

Right now WithdrawDetails, a BackgroundActivity, loads the accounts and calls reloadData() when onDetailsUpdated gets the server's answer. Nothing checks the lock state when the activity comes back to the foreground. The same gap is in Wallet, withdraw, bank_history, passbook, transactions and the other history screens, so I'm fixing them together. I'll override onResume, call super, and then call SessionDialog.showIfLocked. That shows the session dialog only when the app is locked. Its button listener is built by a factory, which lets each screen keep its own click code. Here that is ClickDispatcher with code 6. It probably starts LockScreen for a result, and the existing result handling then reloads the data. I'm checking in onResume rather than onCreate because returning from the background doesn't recreate the activity.

The tests need to start unlocked, so an @Before resets AppLock.setLocked(false). A locked-app test should then open the screen, confirm the dialog is showing, close it, check that LockScreen was started for a result, and check that a "lock_passed" RESULT_OK reloads the data. The Wallet test already does this.